Nothing covers a push notification that points at a channel. We want a test for it. When a logged-in user taps one, it should open the main screen on the live tab, showing the first channel the server provides. Without the test, a broken channel redirect can go unnoticed.

PushTest already checks other redirect kinds. One case is a push with no item, which should open the tab for its kind. There is no case for `redirect` set to "channel". I want one that logs in against the test server and sends a push with `redirect` "channel", `item_id` "1" and `category` "1". It then waits for the notification to show and takes the intent its tap would start. The test should check three things: the intent targets MainActivity, its `position` extra is 1 (the live tab), and its `slug` extra matches the first channel in the server's seed.

I read the slug from `server.state().seed()` instead of hard-coding it, so the test keeps working if the seed data changes. The wait matters because the notification probably appears only after an async step. Logging in first is probably needed because channel redirects depend on the session. Whether the app's channel handling already fills in `slug` still needs a look.